Updating a mob's name visibility can throw an exception when the player's level has no players in its player list, probably when the player is between levels. The name should simply be hidden instead. The "is any player near this mob" check should also behave the same everywhere it is used.

In updateMobName, when names are visible and a player is given, the code sets the custom name. It then takes the minimum squared distance over every player in the player's level and calls getAsDouble on the result. If that player list is empty, the min is an empty OptionalDouble, and getAsDouble throws. The tick code in PickleAkinH1 does the same proximity test with its own noneMatch over the level's players, comparing against distance squared with <=.

I could patch the crash with orElse on a large value. A cleaner fix is one shared static helper that runs anyMatch with the <= distance * distance comparison. An empty list then gives false, so the name is hidden without any sentinel value. PickleAkinH1 calls the helper negated, so both places share exactly the same rule. A test should pin down three cases: an empty player list hides the name without throwing, a player exactly at the distance limit counts as near, and one just beyond it does not.